The settings account section no longer compiles against the current settings-item API. The log-in and restore-purchases rows pass an optional text through a parameter the builder no longer accepts. The log-out row hands over a possibly-null user name where non-null text is probably expected. The account section should build again and behave as it did before.

In the `update` lambda of SettingsAccountSegment, the logged-in branch calls `addLogOut` with `safe.userProfileObservable.map { it?.userName }`. That yields null whenever there is no profile or no user name. The logged-out branch calls `addSetting` with `description = immutableObservable(null)`. So does the restore-purchase row added through `currentSegmentTransaction` when the activity is neither finishing nor destroyed. The settings item types appear to have been reworked alongside this, since the adapter delegates now name SettingData and LogOutData explicitly. The named parameter for the secondary text on `addSetting` is probably now `value`, so `description` has to be renamed at both call sites.

For the log-out row, the simplest fix is `orEmpty()` on the user name. A missing name then shows as an empty string, with no null handling needed in the binding. I keep the mapping itself and the dialog and click logic unchanged. A test should check that logged-out and restore rows show no secondary text. It should also check that the log-out row shows an empty name when the profile is null.